On a podcast's details screen, tapping an episode's play button (the duration eyebrow on the episode tile) does nothing useful today. The episode should start playing in the docked player on the listen page. The player should show the episode title and the show name and treat the audio as a podcast. Listeners expect that button to play the episode. This behaviour also needs a test so it stays wired up, alongside the existing test that a tapped podcast opens its show with its episodes.

The details test today builds its fixture with the plain AudioTestData constructor. Its one test posts MainActivity.RouteToPodcastDetail, waits for "Daily Brief" to appear, and checks the header, the "Serial" type and the episode count of 2. Neither episode has a sourceURL, so nothing in the fixture can be played. Nothing covers what happens after a tap on an episode.

The episode tile's eyebrow posts a RoutePodcastAudioEvent carrying the podcast, the episode and a flag. MainActivity needs an onEventMainThread handler for that event. I already have a path that puts a podcast episode into the docked player: ListenTabEvents.ShowFeaturedPodcast, which the featured-podcast flow uses. I'll reuse it and pass the event's podcast with its episode replaced via copy(episode = event.episode), rather than building a second way to set the active stream. That event sets the stream through a posted value, so the state is not updated synchronously. I'll post to binding.root, then read listenTabViewModel.uiState's activeStream and call playPodcastAudio only if its streamUrl equals the episode's sourceURL. That check guards against playing something stale if the state did not take the new episode. An episode with no sourceURL probably can't match and simply won't play, which is acceptable for now.

For the test, the fixture needs to load the listen page as well, so I'll switch it to AudioTestData.listen and give "Episode 1" a sourceURL under the test host. The show-opening steps move into a private openShow helper so both tests share them. The new test first waits for the listen tab state to be ListenTabState.Completed. The listen page has to be loaded before the event can land in the docked player.

The episode tile clears its children's semantics, so I can't click the eyebrow through the compose tree. Instead the test posts the same RoutePodcastAudioEvent the eyebrow would, with a PodcastEpisode matching the fixture. It then waits until the active stream's URL is the episode's mp3 URL. Finally it asserts on audioViewModel.metadata: the show name is "Episode 1", the channel name is "Daily Brief", and isPodcast is true. That pins the mapping of episode title to show name and podcast title to channel name, which is easy to get backwards.

Nearby tests need matching work. FeaturedPodcastTest gets a docked-player check, and it has to call restartUpdates because AppModule's model store outlives a single test. LiveAudioServiceTest needs a short sleep so the stop's listening report on Dispatchers.IO finishes inside its own test rather than leaking into the next one's sandbox.